FileUtils2 crashes when it is first loaded on devices where external storage is unavailable, for example when it is unmounted or removed. The null comes from the external cache directory lookup. The class should still load and give a usable cache directory path in that case.

Right now CACHE_DIR is set in a static initializer by calling getExternalCacheDir().getAbsolutePath() on the app context from PassportFacade. getExternalCacheDir() returns null when shared storage isn't available, so the dereference throws during class initialization. That surfaces as an ExceptionInInitializerError and leaves the whole class unusable, even for callers that never need the cache path. I'll move the lookup into a small static helper. It tries the external cache first and falls back to the internal getCacheDir(), which should always be there. I'm keeping the field static and eager rather than making getCacheDir() compute lazily, so the public API and behaviour stay the same when storage is mounted.

STORAGE_DIR still calls Environment.getExternalStorageDirectory() directly. I'm leaving that alone here, though it probably deserves a look. Callers that assumed the path was external may need a check too. A test should cover both cases: with getExternalCacheDir() mocked to return null, getCacheDir() returns the internal cache path, and when external storage is present it returns the external path.